A centred line can come out of the LaTeX export with its braces unbalanced. The export sometimes adds a closing brace for a font group that is not open, or leaves one open. Each centred line should close only the font group that is actually open, so that output like \centerline{\textbf{Bold}} stays well formed.

In LigneCentree.toTex the loop translates every AChaine except the last one and keeps laPol set to the police of the last chain it translated. If laPol is not 1, it appends "}" and resets monDocument.policeEnTraduction to 1. That ties the decision to a chain's declared font, not to whether a font group was really opened. The two can probably disagree, because the chains' own toTex calls seem to track the open group through policeEnTraduction. When they disagree, the line gets a stray brace or lacks one it needs. The fix is to drop laPol and test monDocument.policeEnTraduction != 1 directly, since that is the state the translation itself maintains. The reset to 1 stays.

A test should chain two cases. First, a plain centred line followed by unformatted text. Then, after switching to bold with popShapeBold, a second centred line followed by more text. It should assert the exact output "\centerline{Centre me}after\ \par " (with a space after \par), a line separator, then "\centerline{\textbf{Bold}}after two\ \par". This pins down one brace for the bold group and no extra brace on the plain line.